The driver test only catches a lost logger by luck. When the logger is held only weakly, a garbage collection before the reducer runs drops its configuration. The child JVM rarely collects that early, so the test usually passes anyway. It should fail reliably.

Because main calls System.exit, runDriver starts CrimeDriver in a child JVM. It uses the current java.home and classpath, runs in the temp folder, and sends output to console.txt. That JVM gets default heap sizing. With a small input the young generation probably never fills between setting up the logger and the reducer using it. A logger that is only weakly referenced, as java.util.logging loggers are by LogManager, therefore survives by accident, and the test cannot tell whether the driver keeps a strong reference.

I will not add a System.gc() call or a sleep to the driver. That would touch production code and is only a hint to the JVM. Instead I pass -Xmn4m to the child JVM so minor collections happen often and a weakly held logger is likely lost before the reducer runs. I will update the comment on runDriver to say why the flag is there. The test should pin down that the reducer's logging still behaves as configured after those collections. That check probably lives in how the assertions read console.txt or the output, which still needs a look.